On the timetables results screen, the all-flights filter toggle stops working after the activity is recreated, for example after a screen rotation. It can crash, or it can leave the visible lists unfiltered. The filter should always reach the departure and return timetable fragments that are actually on screen, including after recreation, so users see results that match their chosen filter.

The adapter is a FragmentStatePagerAdapter that keeps departFragment and returnFragment so that filter() can forward the toggle to them. Those fields are probably only set when the adapter builds fragments itself. After the activity is recreated, the pager restores its fragments from saved state and never asks the adapter to build them, so the fields stay null or point at old instances. filter() then calls departFragment without a check and crashes, or the update goes to fragments that are no longer shown. returnFragment already has a null check, probably because a one-way search has no return page.

The reliable point to catch the fragment for each page is instantiateItem. It returns the fragment for a page whether it was just created or restored. I'll override it, call super, and store the result by position: 0 is the departure and any other index is the return, as the class comment says. I'll also guard departFragment with a null check, for a filter change made before the pager has instantiated anything. The comment should say the adapter keeps the fragments it shows rather than the ones it created. A test should rotate the screen, toggle the filter, and check there is no crash and that both lists update.